The hand-written Wire adapters in app.proto, EmptyMessageAdapter3 among them, are written against types Wire's ProtoAdapter and ProtoReader don't use. Their constructors accept an app.registry.ProtoSource for the message class, and unknown fields are handled as io.UnknownFields. Wire's own API expects a Kotlin class reference for the adapter's type and gives unknown fields back as raw bytes. The adapters should line up with Wire's real signatures so they build and run against the library directly. Decoding, encoding and redaction behavior should stay the same.

Right now EmptyMessageAdapter3 declares its constructor with a ProtoSource parameter and passes it straight to super. In decode it reads every tag as unknown and stores the result of reader.endMessageAndGetUnknownFields(_token) in an UnknownFields variable. In redact it rebuilds ClearFileStorage with UnknownFields.EMPTY. The Wire base class takes a KClass for the type and returns unknown fields as an okio ByteString. So these two project types sit between the adapter and Wire, and they probably don't match what the library actually provides.

The fix is to use Wire's own types directly. The constructor parameter becomes KClass, and unknown fields become ByteString, with ByteString.EMPTY used when redacting. I could wrap or convert at the boundary, keeping ProtoSource and UnknownFields and adapting them to Wire. That would just add a layer that does nothing, and every adapter would still have to convert. The same swap applies to the sibling adapters: WrapperAdapter5, SingleAdapter2, EmptyAdapter2, PairAdapter6 and TripleAdapter. Each needs the same import, constructor and unknown-fields changes.

The ClearFileStorage constructor, and the other message constructors, have to accept a ByteString as the unknown-fields argument. That part still needs a look. Whoever constructs these adapters must pass a KClass now instead of a ProtoSource. The redact comment says a redacted value encodes to zero bytes, and that should stay true with ByteString.EMPTY. A test should decode a body made only of unknown fields, check that encoding it returns the same bytes, and check that the redacted value encodes to an empty array.